The Projects page registers its toolkit-disposal listener from the page-building method, behind a boolean guard field. That ties teardown to content creation and leaves extra state to maintain. The page should register disposal of its toolkit exactly once, when it is constructed, so teardown is clearly owned by the page's lifetime.

Today ProjectsPage keeps a disposeListenerAdded field. Inside createPageContents it checks that field, sets it, and adds a DisposeListener that calls toolkit.dispose(). The guard only matters if createPageContents can run more than once, for example on a rebuild. So the one-time registration depends on a flag instead of on where the code sits. I'll register the listener in the constructor, before createPageContents is called, and drop the flag. The constructor runs once per widget, so the listener is added exactly once without any bookkeeping. This also keeps it working if createPageContents is ever called again, and disposal stays tied to the widget and not to overriding dispose().

This matches the wider cleanup in the sibling sections and pages. They move teardown out of dispose() overrides and into dispose listeners, because a parent disposing its children skips dispose(). The toolkit field has to be initialised by the time the listener fires. Since the listener only runs at disposal, construction order doesn't matter. A test should build the page, call createPageContents again if possible, dispose the page, and check that the toolkit is disposed once and nothing throws.